The gyroscope fragment (GyroXyzFragment) carries a lot of dead weight. There are locals that are computed and never read: the "comma" and "ui" preferences, a System.currentTimeMillis() and a SystemClock.uptimeMillis() result, an unused XYSeriesRenderer, and the dialog returned by builder.show(). There are redundant casts on findViewById results and cryptic names such as PM, pistart, pistop and maxy. Lint and IDE warnings pile up, and the code is harder to read than it needs to be. Please tidy this fragment, and its sibling gyroscope screens, so the warnings go away. Behaviour, recorded output and the UI must stay exactly as they are.

GyroXyzFragment reads several preferences into locals that nothing consumes. In the preference-loading block, ucomma comes from "comma". In both that block and onResume, uiMode comes from "ui". The setup code stores System.currentTimeMillis() in time1 and SystemClock.uptimeMillis() in startHTime, and neither is used. The x-chart setup builds an XYSeriesRenderer called currentRenderer and then calls configureYChart and configureZChart without touching it. The save dialog keeps the AlertDialog from builder.show() in a variable that is never read. None of these affects behaviour, but each one is a warning, and together they hide what the code actually does.

Removing them needs some care. The getBoolean calls and the clock reads have no side effects that matter here. Constructing a throwaway renderer has no visible effect either. builder.show() must still be called, because that is what opens the dialog, so I keep the call and drop only the assignment. Once startHTime is gone, nothing else in the file should use SystemClock, so its import goes too. The other SystemClock references still need a quick check before I delete the import.

The explicit casts on view.findViewById and getView().findViewById are redundant with the generic signature, so I drop them for the TextViews, the FloatingActionButton, the ImageButtons and the LinearLayouts. This only compiles if the project builds against an API level where findViewById is generic. The other fragments are getting the same treatment, which suggests that holds, but I should confirm compileSdk rather than assume it. I am not touching the casts on getSystemService, because those are real narrowing casts from Object.

For naming, PM becomes packageManager, and pistart and pistop become startSnack and stopSnack. editText becomes suggestedName, which reads better than a name that suggests an EditText. In the three auto-scroll blocks, maxy holds the series' maximum x value, which is the newest timestamp, so newestX says what it is. The arithmetic stays the same: axisMin is still newestX minus the x chart's width, taken as the absolute value of maxX minus minX. The y and z blocks also still use the x chart's maxX and minX, which matches the comment about all three charts showing the same span. I rename the variable consistently in all three blocks. I do not change the logic, including the empty if branches, since that would go beyond a cleanup. In the local-time branch, the date and timeStamp pair folds into one variable, and the format pattern stays the same.

The sibling files get matching changes. The Kotlin GyroscopeFragment2 loses its dead c and upTime values and uses typed findViewById. The description GyroscopeFragment stops discarding a Html.fromHtml result and a getDefaultSensor call. PreferencesGyroscope drops its no-op findPreference and currentTimeMillis calls. The float literal comparisons there become plain zero comparisons against the nanoTime-based fields.

There is no new behaviour to test, so the check is that nothing moves. The project has to build, and the warnings for unused variables, redundant casts and unused imports have to disappear for this file. A manual or instrumented pass should confirm a few things. Start, stop and pause still show the same snackbars. The save dialog still appears with the prefilled file name and opens the keyboard. Recorded CSV rows keep the HH:mm:ss:SSS local timestamp. While running, all three charts still follow the newest point with the same window width.